This file in app.messages.viewmodel imports BoxItemViewModel, StatusViewModel, SummaryItemViewModel and SummaryViewModel from an app.messages.viewmodel.adapter package. The rest of the messages code uses other packages for these classes. It should use the same locations so the messages screen builds consistently.

Right now this file pulls all four item view models from app.messages.viewmodel.adapter. Elsewhere the code has settled on two homes for them. MessagesViewModel and BoxItemBinding use app.ui.main.messages.items for BoxItemViewModel and SummaryViewModel. The status and summary bindings use app.messages.viewmodel.items for StatusViewModel and SummaryItemViewModel. So this file probably points at a package the classes no longer live in, or at a second copy of them. Either way, the types it hands to bindings and to MessagesViewModel could fail to resolve or fail to match.

The fix is to retarget these four imports to those two packages. I won't move all four into one package, because other files already depend on the split. Nothing else in this file should need to change. I still need to check its body for fully qualified references to the adapter package. A compile of the messages module, plus binding a box row and a summary row, would confirm that the types line up.